The debug landscape card resolves thumbnails for native landscapes through a helper whose name, BitmapCache, says nothing about landscapes. Native cards should get their thumbnail from the code that owns native landscape data, so the lookup is easy to follow. Remote and other cards should behave as before.

Today the card controller's `when` picks the thumbnail by URL kind. Remote landscapes get `LandscapeServer.resolvePhotoThumbnailUrl(item.name)`, and anything else gets null. Native ones go through `BitmapCache.resolveNativeUrl(url)` from `app.landscape.author`. The name `BitmapCache` is now also used in `rs.lib.mp.ad` for an interface describing an interstitial ad, which has nothing to do with thumbnails. Keeping this import would make readers think the card touches ad or caching code.

I'll point the native branch at `NativeLandscapeRepository.getThumbnailPath(url)` in the same package. That repository is the natural owner of native landscape files, and asking it for a thumbnail path states the intent directly. I'll leave the remote and fallback branches alone.

I still need to check that `getThumbnailPath` returns a value in the same form the old call did, probably a local path, so that `thumbnailUrl` consumers keep working. I also need to see what it returns for a native landscape that has no thumbnail yet. The "cached bitmap" wording in the comment may also need revisiting.

A test should pin down three cases. A native URL should give the repository's path. A remote URL should still give the server thumbnail. Any other URL should still give null.